In the article gift form, a gift package cannot be saved unless a content tag is picked. Saving stops with "请选择礼包内容" even when a name and price are filled in. A package with only a name and a price should be accepted, since content is optional.

Right now `checkContent` reads `giftName` and `giftPrice` from the two text fields and stores them for `loadData` to use. It rejects an empty name, then an empty price, and finally rejects the save when `mAdapter.getPackages()` is null or empty. That last rule is the only thing blocking a name-and-price-only package, so I will drop that branch and keep the two field checks and their toasts as they are. I will not add a softer prompt or preselect a tag, because content is meant to be optional and either would only bring the block back in another form. The javadoc also lists the content-tag requirement, so it needs to say that only the two fields are checked.

The risky case is further down the save path. Once this check is gone, `loadData` can run while `getPackages()` is null or an empty list. I still need to look at how it builds the request from the packages, so that null does not throw and an empty list is sent the way the server expects. A test should fill in a name and price, choose no content, and submit. It should confirm that no "请选择礼包内容" toast appears and the request goes out. It should also confirm that an empty name or an empty price still shows its own toast.